On the map view, a two-finger gesture pinches to zoom and one finger pans, but twisting two fingers does nothing. Users expect the map to turn along with their fingers, as other map apps do. When feature 8 is enabled, twisting two fingers should rotate the map by the same angle in real time.

Today onTouchEvent passes each event that gets past its early return to scaleGestures. When no scale is in progress it also passes the event to gestures, and then to cb.postOnTouchEvent. Nothing reads the angle between two pointers, so a twist is lost. The view already keeps a heading and has setMapRotation, so I can build rotation from those. I track the angle of the line from pointer 0 to pointer 1 with atan2 in degrees, keep the last one in a new field that starts as NaN, and on each event apply the change to heading. I wrap the result into 0–360 with a double modulo, since heading minus the delta can go negative. I call this from onTouchEvent right after the scale detector, so it runs during a pinch as well.

Edge cases: whenever the pointer count isn't exactly two, the feature is off, or the action is ACTION_POINTER_UP, I reset the stored angle to NaN. That way a finger lifting, or a third finger, doesn't cause a jump. The first two-finger event only records a baseline. The sign of the delta is subtracted from heading, and I need to check that against how setMapRotation reads heading. I also need to confirm what its two boolean arguments do. A test should check that a 90° twist changes heading by 90° in the matching direction, that a wrap past 0/360 stays in range, and that nothing rotates with the feature disabled or after a pointer lifts.